On the account settings screen, users can bind an outside account but cannot unbind a linked platform. Unbinding should be possible, a failed unbind should show up as an error, and after a successful unbind the list of bound accounts should refresh. The screen's view model also reaches the user repository through an indirect type with unclear method names and builds errors from separate code and description fields, unlike the other settings view models. It should use the user data repository's plain, named operations and report errors the same way the rest of the settings screens do.

`AccountSettingViewModel` takes a `UserDataRepository` in its constructor, but it immediately stores it in a private field typed as `hc.UserRepository`. From then on it only calls the methods `s()`, `r()` and `f(account, pass)`, and those names say nothing about what they do. Reading the call sites, `s()` yields a result with `accounts` and is used both for the initial cache and for `refreshBindAccounts`. `r()` is a stream of user info, and `f` performs the bind. Both error paths build `UiStateKind.Error(it.getCode(), it.getDesc())`. Nothing in the class lets the user unbind, even though `UnbindAccountCallback` already exists and writes to `unbindResultSubject`. It is private to its own file, though, so the view model cannot hand it out.

The repository now exposes `getBindAccounts()` and `bindAccount(platform, token)`, and `unbindAccount(platform)` as well. I will make the constructor parameter a `private val repository: UserDataRepository`, drop the field re-typed to the other interface, and call the named methods directly. For user info I will call `observeUserInfo()`; I still need to confirm that `UserDataRepository` provides it with the stream shape the existing `doOnNext` expects. The errors become `UiStateKind.Error(it)`, matching `ChangeEmailViewModel` and `BindEmailViewModel`, and `UnbindAccountCallback` changes in the same way. The factory switches to `RepositoryProvider.getUserRepository()`, like the other view models.

For unbinding, I will add a method that subscribes to `repository.unbindAccount(platform)`. On success it calls `refreshBindAccounts(false)`. On failure it passes `UnbindAccountCallback(this)` as the error consumer, which means that class has to lose `private`. I could inline a lambda instead, but the callback already encodes the "Error with null data on `unbindResultSubject`" rule. Reusing it keeps that rule in one place. Because the refresh runs with `bind = false`, a successful unbind should not push anything onto `bindResultSubject`. `bindAccount` still forwards `account` and `pass` positionally into the repository's `platform` and `token` parameters, and I am leaving those caller names as they are.

A test should pin down four behaviours. After a successful unbind, the refreshed account list is fetched and no bind-result event fires. A failed unbind emits an Error state with null data on `unbindResultSubject`. A bind still emits Loading first and then either an Error built from the throwable or a Success through the refresh. The initial fetch both sets `bindAccounts` and pushes to `bindAccountsSubject`. The factory should also still build the view model through the renamed provider call.